In the PDF viewer's save/rename name dialog, a name longer than 50 characters shows an inline "File name is too long" error, but pressing Save still goes ahead. A name flagged with an error should not be saved. Instead, the user should see that error.

Right now the dialog in PdfViewerPresenter keeps a one-element error array. Its onTextChanged watcher sets the flag and an inline error on textInputLayout when the text is longer than 50 characters. The Save button is added under a check of !error[0], but that check runs while the dialog is being built, before any typing happens, so it is always false and the button is always there. The Save handler itself only repeats the empty-name and validity checks. The length limit is never enforced, so an overlong name gets through.

The fix is to read error[0] again at the start of the Save onClick. If it is set, I toast textInputLayout.getError() and return without saving. That matches how ViewPdfFragment and RecentPdfFragment handle the same case, so all three dialogs behave alike. I considered adding a length check inside the handler, but that would duplicate the watcher's logic and could drift from it, whereas the flag already tracks every inline error. The build-time guard stays in place, and I reword the comments to fit. A test should enter a 51-character name, press Save, and assert that the stored file name is unchanged.